A merchant has no way in the app to redeem a customer's coupon at the counter. The merchant should be able to type in the code the customer shows, even with stray spaces around it, and see which coupon it is: the customer's name and the coupon's condition, such as "满100可用". Then the merchant confirms, and the coupon is marked as used on the server. The screen should then say "已使用", so the same code cannot be redeemed twice. Without this, the coupons that merchants hand out in their red packets cannot actually be honoured.

The coupon tests already cover the customer's side. A customer opens a merchant's packet and is shown "【优惠码  code】" together with the coupon's condition. That code comes from the first entry of the fake server's userCoupons. The PACKET fixture lists two coupon templates, a money one and a discount one, but neither has an id. So there is no way to write a user coupon that points back to a template. The merchant's redemption screen has to show that template's condition, so the fixture needs that link.

I give the two templates ids 61 and 62. I also add a MY_COUPON fragment: a userCoupons array holding one coupon with code 88001. It belongs to 3001 (小李), comes from packet 6001, and uses template 61. Its status is a format slot, so a test can start it usable, used or expired. I keep it as a fragment that gets spliced into the state JSON, the same way PACKET takes its receivers. Writing a separate full state would copy the people and packet setup.

The new test signs in as c-owner, the merchant who owns packet 6001. It sets status 0, meaning usable, and opens the input screen through the router path coupon/code/input. I type " 88001 " with spaces on both sides on purpose. Codes get read aloud or pasted, and the lookup should trim them and not fail.

After confirm, the input screen should look the coupon up, start the confirmation screen with the result as the parcelable "couponInfo" extra, and finish. That is why the test waits on isFinishing before it takes the next activity. On the confirmation screen, status 0 means usable, 1 means used, and anything else means no longer valid. The button reads "确认使用", "已使用" or "已失效" to match.

After a successful verify, the screen sets the local item's status to 1 and redraws it. It does not query again. The server has just confirmed the use, so a second round trip adds nothing. Pull-to-refresh is still there to re-query the code if the merchant wants fresh data. The click handler returns early for any status other than 0, so an already used or expired coupon never calls verify.

Other pieces still need a look. The fake server probably has to answer both the query-by-code call and the verify call. Verify has to flip the stored userCoupon's status to 1, and the query has to join the coupon with the receiver's nickname and the template's sill. The confirmation layout needs btn_submit and a refresh view.

The test should pin down four things. The trimmed code resolves to the right coupon. The confirmation screen shows both "小李" and "满100可用". The server's stored status becomes 1 after submit. The screen then reads "已使用". I check the server state and the UI separately, because a toast alone proves nothing about either.